The delete-collection confirmation dialog in MyCollectionActivity builds itself with the single-letter builder calls a, b and c. It is hard to tell which call sets the title, the message or a button. The dialog code should read with the support library's normal AlertDialog builder names, as the other screens' dialogs do.

Right now the dialog in MyCollectionActivity chains a("提示"), then b("确认删除该收藏"), then b("取消", …), then a("确认", …), and ends with c(). I can tell the roles only by their arguments. The one-argument a is the title and the one-argument b is the message. The two-argument b is the cancel button, which dismisses the dialog, and the two-argument a is the confirm button, which calls deleteCollection(). The closing c() builds and shows the dialog. I'm renaming these to setTitle, setMessage, setNegativeButton, setPositiveButton and show. That matches how the same dialogs read in OverseasActivity and TravelRememberActivity.

Behaviour should not change. The dialog is still created once and reused through dialog.show() when it isn't null, and the texts and handlers stay as they are. dialogBuilder and dialog are declared outside this hunk. Their types probably still use the short c.a / c names, so I need to check that they become AlertDialog.Builder and AlertDialog, along with the import. A test should confirm the title, the message, that cancel dismisses the dialog, and that confirm calls deleteCollection.